Sport-specific game detail screens, such as the new football game and soccer match views, need to lay out rows of details under section headers. They also need team logos that often arrive after the view is already on screen. The shared sports detail base has no common way to build those rows or headers, and no way to be told when a logo image is ready. Each sport view would otherwise repeat this work. Logos that load late should appear, but only in the slot that still belongs to the team they were fetched for.

Today SportsView extends ItemView. It holds the story scroll and the shared refresh machinery, but it does not implement Enclosure.ImageReadyListener. The new subclasses call SportsScoresAdapter.setLogo(context, imageView, team, this) and pass the view itself as the listener, so the base class has to implement that interface. The subclasses also need to add text rows and section headers to LinearLayout sections. It is better to write those once in the base than to copy them into every sport.

The callback comes from the image loader, probably off the UI thread, so onImageReady posts a Runnable to the view before it touches anything. Inside that Runnable it reads enclosure.imageView, clears the listener with setImageReadyListener(null, null) so the enclosure stops holding on to the view, and fetches the bitmap. It sets the bitmap only if the ImageView is non-null, the bitmap is non-null, and the enclosure's item id equals the ImageView's tag. That tag check handles a refresh that reuses the same logo view for a different team: a stale logo must not overwrite the current one. I assume setLogo tags the view with the matching id; that still needs a look. onImageError does nothing, so the placeholder stays. addRow builds a TextView with the sports text colour and a 4dp padding from Utils.getPixels, then returns it so callers can style it further. addSectionHeader inflates group_separator and fills in group_label.

These helpers need new imports: Bitmap, LayoutInflater, ImageView, TextView and Enclosure. A test should check that a late logo appears when the tag matches. It should also check that the logo is ignored when the view has been re-tagged for another team, and that the bitmap is applied on the UI thread.